When a TeamSpeak 3 privilege key (token) is used, the server sends a notification that the library cannot deliver to listeners. Users want to be told when a privilege key is redeemed, for example to log it or react to it. This should work the same way as the other server events.

EventDispatcher switches on the notification name and maps each known one, such as notifyserveredited or notifyclientmoved, to a listener callback through call(...). The server sends notifytokenused, but no case handles it, so the notification probably falls through and is dropped. To fix this I need three things. A listener method onPrivilegeKeyUsed in TS3Listener, made a default no-op like the others so existing implementations still compile. An enum constant PRIVILEGE_KEY_USED("tokenused") in TS3EventType, so clients can register for that notification. And a dispatcher case that routes notifytokenused to the new method.

The payload carries token details but no client or channel structure I rely on, so I wrap it in a plain TS3Event rather than a ClientEvent or ChannelEvent, matching how notifyserveredited is handled. A test should feed a notifytokenused line into the dispatcher and check that onPrivilegeKeyUsed is called with the parsed fields. It should also confirm that the other listener methods are not triggered.